Network callbacks in the ad loader, device registration, the recommended-apps screens and the e-paper listener are written against the project's own `JsonRequestListener` and `RequestError` wrappers. The request object, though, comes from the AndroidNetworking library. These callbacks should use the library's own JSON listener and error types, so the app stops depending on the `app.network` shims.

In AdDataLoader, the request is built with the library's `ANRequest.PostRequestBuilder`. The callback passed to `getAsJSONObject`, however, is an anonymous `JsonRequestListener`, and `onError` receives `RequestError`. Both come from `app.network`. The same mix appears in DeviceRegistration, FirstActivity, RecommandedAppsActivity, RecomendedAppsDialog and EPaperLoadListener. I am moving every one of these to `JSONObjectRequestListener` and `ANError`. The other option is to keep adapting library types through the wrappers. That still leaves two error types in use, and the callers already import the library for `ANRequest` and `Priority`. The AdDataLoader callback bodies call `keys()` on the response and stringify the error, so switching the parameter type leaves the logic alone.

Error text is one edge case. Log messages that build on `"" + error` or `toString()` will now show the library error's representation. That is why the EPaperActivityTest assertion changes to expect a prefix of "ANError 401". I still need to check whether `app.network` has any other users before removing it. A test should confirm that success responses still reach `onResponse`, and that failures are logged with the new error text.